The product-page tests only check D1–D4: opening a product from Search, the basket, the anonymous favourite and the rating. Several journeys a signed-in user relies on have no coverage at all. There is nothing for the signed-in favourite, which should add the product to the active profile's favourites on the backend and remove it again. Nothing checks that a product page opens its reading list, that the account tab leads to the user's bookstore page, or that a child profile's kids home opens age-appropriate stories. These should be covered end to end so regressions surface.

Today the class documents itself as covering D1–D4, and its tests open a product, add it to the basket, save an anonymous wish in the local WishDao and rate it. What is missing is coverage of the signed-in favourite and of the D6 pages: reading list, bookstore and kids stories. I am adding tests to this same class rather than a new file because they share the same launch and openProduct plumbing and the backend fake reached through AppStart.backend.store(). I am updating the class comment to say D6 is covered too.

For the signed-in favourite I open product 3 signed in and cast the current fragment to ProductMetaDetailsFragment, so I can watch its wishID. The toggle is the action view of the product_details_add_to_favorite toolbar item. The page reads the favourite state asynchronously, so I first wait for the request log to show the call to favorites/product_metas/3 answered with 204. Otherwise the click could race the initial load and flip the wrong way. After that I idle a moment more. I then check both sides on each click: a favorites row for profile_id 1 and favoritable_id 3 appears and wishID is set, then the row disappears and wishID goes back to null. Checking only the UI would miss a backend that never got the call.

The reading list test clicks productMetaReadingList on product 1. It then waits until the current fragment's texts contain the description of reading_lists row 1 from the store. Comparing against the store row rather than a literal keeps the test tied to the seed data.

The bookstore and kids tests go through lists in RecyclerViews. Under Robolectric those may never lay out their children, so nothing is findable. I need a small helper that measures and lays out every RecyclerView at a fixed 1080 by 1920 size and recurses into children. I call it inside the polling lambdas, because adapters fill in asynchronously. For the bookstore test I sign in, switch to the account tab, and wait until the item_book_store_root card has a click listener. A card without one is not yet bound, and clicking it early would do nothing. After the click I expect the description of bookstores row 1.

For the kids home I sign in as marc.lemoine with his password and make profile 4 active. I then find the section titled "Des histoires pour moi". A section is a ViewGroup that holds a product_metadata_see_all_button, sits directly under a RecyclerView and contains the title text. Requiring the RecyclerView parent avoids matching the whole screen, which also contains the button. Tapping "see all" should land on KidsStoryFragment showing "Mimi et le trésor des pirates", since Zoé is 10 and likes pirates. That pins down both navigation and the age and interest filtering.

These tests rely on imports for View, ViewGroup, RecyclerView, KidsStoryFragment and ProductMetaDetailsFragment. Timeouts are generous, between 5000 and 8000 ms, because each step waits on the fake backend. The seeded rows and the profile numbers 1 and 4 come from the fixture, and I should probably check them there before relying on them.